The orders screen misbehaves in three ways. A search such as "BC10" loses its filter once the list scrolls far enough to load more orders, so unrelated rows appear. A second progress dialog opened while one is already up leaves the first on screen after hiding, so a spinner never goes away. When the restaurant has no saved email templates, sending a coupon from an order (even across a screen rotation) or cancelling that order fails. Each should work: the filter holds, every spinner closes, and coupon and cancel go through without templates.

Each symptom sits behind a user action the order tests don't yet cover. The search test already shows how it should look: typing "BC10" into searchOrdersET gives 69 rows. Scrolling to the end triggers a page load. The list probably appends server results without the active search term, or the scroll listener re-reads an unfiltered source, so the count grows past 69. I want the search to survive any amount of scrolling back and forth, not just one page fetch. The test therefore scrolls to the end, scrolls back by 500, scrolls to the end again and still expects 69.

The progress dialog issue looks like the common single-field pattern. showBaseProgressDialog probably overwrites the stored dialog reference each time, so hideBaseProgressDialog only dismisses the newest one and the first is orphaned. Tracking every dialog shown, or reusing one and refusing a second, both fix it. The simplest check is to show "One", keep a handle from ShadowDialog, show "Two", hide once, and assert neither is showing. That pins the behaviour, not the mechanism. Either fix passes, which is what I want.

The mail-template case needs the most care. With the lookup's emailText set to an empty array, the coupon dialog probably indexes the first template to prefill msgET and fails on an empty list. The cancel dialog with durationSpinnerSP may read the same lookup. The code should treat "no templates" as an empty prefill rather than an error. The recreate in the middle matters too. The dialog the user opened from a coupon row has to still be the live, wired-up one after recreation. A send from it must then reach the recreated activity, shown by the "Coupon Welcome Back sent to mia.evans@mail.example" snackbar. A fix that only guards the empty list but leaves the dialog bound to the dead activity would not pass.

Edge cases: the coupon test waits on StubBackEnd.server().busy() before recreating, so nothing is left in flight. After the snackbar, the cancel runs against the same detail activity. Its status must become "Cancelled" even with no templates. Related tests elsewhere cover similar recreate-with-open-dialog and dismiss-on-error paths. Those fixes probably share code with these, so I need to look at whether the base activity's dialog handling is common.

For the tests themselves, I keep them in the existing OrdersTest style: the rows helper, Screens.snackbar, and StubBackEnd.await with conditions instead of fixed sleeps. Each asserts only user-visible outcomes: row counts, dialog visibility, snackbar text and the status label.